The profile screen tests have gaps and are brittle. They check that the restore button and the restore-info area are visible, but never that tapping them actually takes the user to the restore flow in MainActivity. The first-registration test counts requests to /api/topmenu and does not check that the reply was used. The favorite-add test expects the exact query fragment "sid=3&act=add", so it breaks whenever parameter order changes. The tests should check user-visible outcomes and tolerate harmless request-format differences.

ProfileTest drives the profile screen under Robolectric against a stub backend. In the first-registration path it only asserts that restore_button is VISIBLE. In the re-registration path it only asserts that restore_info is VISIBLE. A broken click handler, or one that launches MainActivity without the right ACTION extra, would pass. I'll click each control and read the next started intent with nextStarted(MainActivity.class). I'll assert ACTION is "ACTION_RESTORE" for the button and "ACTION_RESTORE_INFO" for restore_info_button. That pins both the target activity and the mode it opens in.

After registration the test asserts sent("/api/topmenu") equals 1. That proves the request went out, not that its answer was handled. The talk shop id is stored from that response, so asserting SharedData.getTalkShopId(app) is "1" checks the whole round trip. It also survives a change in how many times the endpoint is hit. This assumes the stub answers topmenu with shop 1, which I still need to confirm in the stub data. I'll add a short comment so the link between the id and topmenu is clear.

The favorite assertion looks for "sid=3&act=add" as one substring. Nothing makes that order part of the contract, so I'll check "sid=3" and "act=add" separately. I'll pass the request body as the assertion message so a failure shows what was sent. Other files in this effort are being adjusted too. The stamp registration code no longer calls start() on its request queue. The stamp tests gain a Toast shadow and Bluetooth LE setup. I'll keep this file's changes limited to the test assertions.